The Rx request chains in VideoHomeMorePresenter call operators through short, unclear names: c, a, d, L and y on the observable, plus d_2.b(this) for lifecycle binding. Nobody can tell at a glance which call subscribes, which sets the threads and which ties the request to the presenter's lifetime. This makes review and debugging needlessly hard. The chains should use the standard RxJava operator names and the RxLife lifecycle helper, like the other presenters and activities. Behaviour must stay exactly the same.

VideoHomeMorePresenter makes two requests, getVideoSDKMaterialPlayMode and getProducerActivityList. The first applies SchedulerTransformers.ioObserveTransformer through c. The second sets its threads with L(RxSchedulers.io()) and y(MainScheduler.instance()). Both bind to the presenter with a(d_2.b(this)) and finish with d(EmptyObserver). From the arguments, I read c as compose, L as subscribeOn, y as observeOn, a as the `as` converter and d as subscribe. d_2.b is probably the RxLife `as` factory. This is an inference from usage, so I should still confirm each alias against the library before relying on it.

The fix is to call these operators by their standard names and import RxLife in place of d_2. I will not wrap the chain in a local helper, because the same pattern appears in SuperviseActivity, UserInfoDialogFragment, IAnchorContract and probably more places. One consistent spelling across files beats another layer of indirection. In Kotlin, `as` is a keyword, so both the operator and RxLife.`as` need backticks. Java callers can write .as directly.

The order of each chain must stay as it is: schedulers before the lifecycle binding, and the binding before subscribe. That way disposal still follows the presenter. The existing comment says setData is called once per request while the view is alive, whether the item list is null or onError fires. That has to remain true. The observer bodies stay untouched. A test should confirm three things for both requests: onNext runs on the main scheduler, nothing reaches the view once the presenter's lifecycle ends, and a failed call still gives the view an empty list. Once every call site is converted, d_2 should have no remaining importers.